Responses to learning-network posts can't be kept on the device right now. The response object has no server creation time, and it can't remember which local document it came from. We need responses stored and listed in order under their post, and the time shown, so the thread reads correctly offline.

Today PostResponse holds an object id, a sender and the text. It carries nothing about when the server took it. It also has no link back to a local document. A response read from the database therefore can't be ordered or shown with a time. Writing it back would also create a duplicate rather than update the stored document. I'm adding a serialized creationTime, an ISO 8601 string that defaults to empty, plus a transient docId with getters and setters. This matches what PostData gains, so the model classes can handle both the same way.

Making docId transient keeps Gson from ever sending it or reading it from the server. The models set it from the query row instead. Empty defaults avoid nulls when the JSON lacks the field. The response-by-post view still needs a look, since ordering probably depends on creationTime. A test should check that docId never appears in serialized JSON and that creationTime round-trips.